The share helper is being cut back to what it actually does. That means dropping its unused flow-sharing, seeking and listener code. Background launchers such as the deep-link action still borrow a scope factory from it, and they should get their IO scope directly from kotlinx coroutines instead. Then they no longer depend on the share helper.

Right now DeeplinkAction builds its launch scope with ShareHelper.createScopeWithDefault(Dispatchers.getIO()). It then launches a DeepLinkQueryTask with retry count 1 and the link string, and returns without waiting. The only reason this utility imports app.share.ShareHelper is that scope factory. ShareHelper is shedding its Seeker, SplitStrategy and EventListener roles and its flow-sharing helpers. So callers should no longer reach into it for something kotlinx already provides. I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is what the Kotlin callers in the media tasks switch to as well. I expect it to behave the same, since the helper probably just wraps the context in a ContextScope. I should still check whether it adds a default Job; CoroutineScope() does add one.

DeepLinkQueryTask now implements suspend (CoroutineScope) -> Unit and takes an unused completion, so passing it straight to launch still fits. The launch context and start mode stay EmptyCoroutineContext and DEFAULT. A test should check that handling a deeplink starts exactly one query with retry count 1 and the full URI string.